The class that runs after a card is read, taking the id and name from the shared print state and handing them to the credential store, is hard to follow. Its constructor flag and local values have meaningless names such as bl, string, string2 and string3. Each time a reader meets one, they have to trace back which is the id, which is the name and which is the station code. We want descriptive names there, and in the toolbar action listener's constructor, so the login flow can be reviewed safely. Behaviour must not change.

Right now UserInfoUpdater takes a SyncTask and a boolean named bl, which it stores in isAdmin. In its run body it reads Bootstrap.printState.id into string and Bootstrap.printState.name into string2. If both are non-empty, it fills idLabel and nameLabel and pauses for a second. It then reads stationCodeField into string3 and calls SyncTask.storeCredentials(string3, string, string2, isAdmin). On failure it builds a MessageBox from those same values. Nothing is broken. The issue is that the argument order into storeCredentials and the message text can't be checked without decoding which string is which. The existing comment about the name going into the password position is exactly the kind of thing that's hard to verify with these names.

I'll rename bl to isAdmin so the constructor parameter matches the field it sets. The locals become id, name and stationCode, named after the state fields and the widget they come from. Every use site changes with them: both length checks, the two label setText calls, the storeCredentials call, and both StringBuilder chains for the message box. The argument order into storeCredentials stays stationCode, id, name, isAdmin, exactly as before. The message and title concatenations keep the same pieces in the same order. I'm deliberately not touching the one-second sleep on the UI thread, the repeated length condition, or the clearing of shared state. Mixing behavioural edits into a rename would make the review harder.

The same treatment applies to ToolActionListener's constructor. There, aToolbar, as, i and s through s4 plus toolitem become bars, tags, code, name, type, key, extraA, extraB and item. Each maps onto the field it is assigned to: toolBars, barTags, actionCode, dataName, dataType, dataKey, dataExtraA, dataExtraB, actionItem. Parameter names aren't part of the call signature in Java, so callers need no changes. I should still confirm that nothing else in the project relies on these names, for example through reflection.

Since this is a pure rename, the check is that it compiles and behaves the same. A useful test would stub printState with a known id and name and a station code. It should then assert that storeCredentials receives them in that order with the right admin flag, and that the failure dialog's title joins station code, id and name as it does today.